On the discussion review screen, a group member who picks an answer and taps the screen's own submit button ends up sending a group submit packet, as if they were the leader. The preview's button recommends the answer instead, and the screen's button should do the same for members. Also, when the grid reloads after a discussion or recommend broadcast, the selection stays at the same index, so a removed file can shift it onto a different answer or past the end. The answer the user picked should stay picked. Cleaning up discussion files by path should also actually delete them.

Right now the submitBtn handler disables the button, builds a groupSubmitPacket with the leader number read from preferences under "leader_no", encodes the image at list.get(selectPosition), and sends it. It does this whatever isLeader is. The only path that branches on isLeader is listener_submit, which the preview uses, so a member gets a recommendation from one button and a leader-style submit from the other. The fix I want is small. After the handler's existing early return, if the user is not the leader, I hand the click to listener_submit.onClick(view) and return. That keeps one recommend code path instead of copying it, and the leader path below stays as it is. I also trim the comment that described the old always-submit behaviour.

The selection problem is in both receivers, the one for DISCUSS_ACTION and the one for Recommend_Receive. Both clear list and nameList and call initData to rebuild from disk, but selectPosition is a bare index that they never touch. If a file earlier in the list has gone, the same index now names the next file, or runs past the end. I will capture the selected path before clearing, taking null when selectPosition is negative, and after initData set selectPosition to list.indexOf of that path. If the picked file itself is gone, indexOf gives -1. The submit handler's early branch, which probably guards the no-selection case, still needs a look to make sure -1 is treated as "nothing picked" there and in the adapter's highlight.

Separately, the folder cleanup helpers call deleteFile with an absolute path. Inside an Activity that name probably resolves to Context.deleteFile, which expects a bare name in the app's private directory, not a full path. So files under the discussion folder are probably never removed, and the call may even throw. Using file.delete() on the File we already hold, and on files[i] inside the directory loop, does what the helpers intend.

The test should run the flow as a member. It opens the review screen, receives a second DISCUSS frame so the grid has two entries, and clicks the item at position 1, dismissing the preview dialog. It then records that item's title, deletes the file behind item 0, and sends DISCUSS_ACTION so the grid reloads to one entry. Tapping submitBtn should then produce a RECOMMEND frame whose number equals the recorded title. That pins down both the member routing and that the selection follows the file, not the index.